The search top app bar's composable body is hard to read and review. Its layout calls go through members with opaque single-letter names, such as a padding helper called `h`, a node setter called `T`, companion fields `b`, `d`, `f`, `g`, `j` and an empty-slot marker `a`. Nobody can tell from the call site which setter is applied or what the box is aligned to. I want these call sites to use descriptive names, the same names as in the other composables that build box nodes, so the code can be maintained. Runtime behaviour must stay exactly as it is.

Right now `SearchTopAppBar` builds a box layout node by hand. It pads `ModifierCompanion.d`, gets a box measure policy from `BoxMeasurePolicyKt.e` with `AlignmentCompanion.d` and `false`, and materializes the modifier with `ComposedModifierKt.d`. It then either creates a node from `ComposeUiNodeCompanion.b` or reuses one, depending on `composer2.inserting`. After that it calls `ComposeRuntimeStatics.T` three times, with companion fields `g`, `f` and `d`, and conditionally calls `RememberedValueOutlines.L` with field `j`. The logic is sound. The problem is that no reader can tell which of `g`, `f` and `d` is the measure-policy setter, the locals setter or the modifier setter, or what `d` means as an alignment.

The cause is just naming. From how each value is used, the meaning is clear enough to name it properly. `g` receives the measure policy, so it is `SetMeasurePolicy`. `f` receives the composition-local map, so it is `SetResolvedCompositionLocals`. `j` is paired with the compound key hash, so it is `SetCompositeKeyHash`. `d` receives the materialized modifier, so it is `SetModifier`. `b` is the node factory, so it is `Constructor`. `T` is `set`, and `L` is `updateRememberedValueAndSet`. `BoxMeasurePolicyKt.e` is `maybeCachedBoxMeasurePolicy`. `ComposedModifierKt.d` is `materializeModifier`. `ModifierCompanion.d` is `INSTANCE`. `AlignmentCompanion.d` is `TopStart`, which matches `DropdownMenuContent`, where the same box setup is used. `PaddingModifiers.h` is `padding`. `ComposerCompanion.a`, compared against a remembered value, is the `Empty` marker.

I am renaming rather than wrapping these calls in a local helper. The same node-emission sequence appears in `SettingsContent`, `DropdownMenuContent` and elsewhere, and those files are getting the same names. A helper here would leave this file inconsistent with them and would add a layer that the others lack. A straight rename keeps every argument, its order and the control flow identical: the `inserting` test, the key-hash comparison, and the order of the setters.

Some edge cases need care. The key-hash branch must still fire when `composer2.inserting` is set or the remembered value differs from `compositeKeyHash`. The setter order must stay policy, locals, key hash, then modifier. The padding arguments `0.0F, 4, 1` must pass through untouched. `LayoutNode.a_3.getClass()` still has an unclear name. I am leaving it as is because I cannot name it confidently from this use alone. The comment above the remembered callback still refers to `composer2.h`, while the code uses `changedInstance`, so that comment probably needs a look too.

Other code has to change as well. The declarations of these members in `ComposeUiNodeCompanion`, `ComposeRuntimeStatics`, `RememberedValueOutlines`, `BoxMeasurePolicyKt`, `ComposedModifierKt`, `PaddingModifiers`, `AlignmentCompanion`, `ModifierCompanion` and `ComposerCompanion` must carry the new names. Every other call site must move with them. That includes `SettingsContent`, which also uses `TopCenter`, `verticalScroll`, `fillMaxSize` and `rememberScrollState`, and `ContentLambda`, which uses `FillWholeMaxSize`, `LocalLayoutDirection`, `calculateStartPadding` and `calculateEndPadding`. I still need to check that nothing else refers to the old letters.

The main check is that the project compiles with no stale references. A test should pin down that the search top app bar still renders its box with the same padding and top-start alignment. It should also confirm that recomposing with the same view model does not rebuild the query-change callback, and that a new view model does. Finally, it should check that the node gets its measure policy, locals, key hash and modifier on both first composition and reuse.